On the operator storage screen, a search by goods name loads only the first page correctly. When the user scrolls to load more, the next pages come back unfiltered, so goods that do not match the search get appended to the filtered list. Searching also does not restart paging, so later pages after a search can be skipped or out of order. Load-more should continue the list the user is actually looking at. For a search that means the next matching page, and for the full list it means the next unfiltered page.

Right now every load of the list goes through presenter.getOperatorCount(page, keyword). The search button and the IME search action both call it with "1" and the trimmed text of etGoodName, but neither touches the page counter. Pull-to-refresh, onRestart and the post-edit reload all set page to 1 and pass an empty keyword. onLoadMore increments page and always passes "". So after a search, the first load-more asks for an unfiltered page, which is the wrong list. It also asks for whatever page number was left over from earlier browsing rather than page 2.

The cause is that the activity keeps no record of which keyword the visible list belongs to. I will add a keyword field next to page, defaulting to the empty string. Both search entry points will reset page to 1, store the trimmed text in keyword, and request with it. onLoadMore will send keyword along with the incremented page. Every reset path (refresh, onRestart, the edit-success reload) will clear keyword alongside page = 1, so the stored state always matches what those paths load.

I could read etGoodName in onLoadMore instead of keeping a field. But the user may have edited or cleared the box without searching again, and then load-more would mix two different queries into one list. A field that changes only when a request for page 1 is made ties the keyword to the list on screen. Clearing it on refresh is deliberate: those paths request the full list, and the text box may still hold an old query.

The empty-search branch only shows the wChat_search toast and changes nothing, so the state stays as it was. Whether the presenter appends or replaces results based on the page it receives still needs a look. It probably checks for "1", which is why page 1 is passed as a literal. A test should run a search, then load-more, and check that the second request is page "2" with the same keyword. It should also refresh after a search and check that the next load-more sends an empty keyword.